The chart classes build property keys and messages with long, repeated StringBuffer chains wrapped in String.valueOf, which makes simple lookups like the chart's "URL" or "Title" key hard to read. Please simplify these to plain string concatenation without changing any behaviour.

In DefByCompChart, two places build a string the long way. One checks whether getURL() still equals the chart name with "URL" appended, and if so falls back to the localhost data file. The other fetches the data model's title from the global property named after getName() plus "Title". Both use a new StringBuffer seeded with String.valueOf(...), appended and turned back into a String. Writing name + "URL" and getName() + "Title" gives the same result. Java concatenation also renders a null operand as "null", just like String.valueOf, so even a null name behaves the same.

I am not adding a shared key-building helper. The goal is readability, and inline concatenation is what the sibling classes such as DArrivalChart and DefByComp are moving to. The url.equals comparison, the fallback URL and the RawModel construction stay as they are. A test should confirm that an unset URL still triggers the fallback and that the title lookup uses the same key as before.